The profile screen's fragment refers to its base class and logout dialog through unclear short names like `a.a.e.a.m`, `n.a_2`, `a(...)` and `b(...)`. It should use the readable framework types and methods instead, so the logout prompt's title, message and buttons can be understood and maintained.

Right now ProfileFragment extends `a.a.e.a.m`. In showLogoutDialog it builds the prompt with a builder whose methods are single letters. `a(...)` and `b(...)` are overloaded, and only the arguments show which one sets the message "請問是否要登出？", which sets the title "提示", and which attach the "登出" (LogoutConfirmListener) and "取消" (LogoutCancelListener) buttons. That is hard to read and easy to misuse. I am moving the class onto android.app.Fragment and using android.app.AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton and create. This matches how ListActivity and IssueActivity are being moved onto `android.app.Fragment` and `android.app.FragmentManager`.

One thing needs checking. I have to confirm from the argument order that the old `b(...)` with "登出" was really the positive button and `a(...)` with "取消" the negative. Every place that adds or casts this fragment also needs a look, to make sure it uses the framework fragment manager. I should also check that `getContext()` exists on android.app.Fragment for our minimum API level. A test should pin down the dialog's title, message, button labels, and that 登出 triggers the logout listener.